The recursive-pattern (crafting cycle) feature is tested only by sending the cycle query packet straight to the server. Nothing checks the real crafting confirm screen. We need tests that open that screen on the client with a network holding a gaining two-item ring. They should confirm that the screen's cycle button, and only that button, asks for cycles and gets the chat answer. They should also confirm that a one-level crafting tree folds no ring and keeps the stock row layout. Finally, no cycle should open before a query is answered, and Escape should not close the screen. Without these tests, regressions in the screen integration go unnoticed.

Today the only cycle test, aCycleQueryFromTheConfirmScreenIsAnsweredInChat, builds a grid inline with two patterns: A from one B, and two B from one A. It checks RecursivePatternFinder on it. It then declares a local Terminal class that captures that grid and the host's world, and calls ask. ask puts a ContainerCraftConfirm on the server player and always sends a RecursivePatternQueryPacket(true) itself. So the client screen, its button and its crafting tree are never exercised. The name promises "from the confirm screen", but nothing on the screen is touched.

To test the screen, several tests need the same ring network and the same terminal host. I'll lift the local Terminal into a static nested class that takes its Grid in the constructor and gets the world from host(). I'll also add a ringGrid() helper and constants A and B. The first test then shrinks to ringGrid() plus the same assertions, with new Terminal(grid) in place of the captured instance. I'd rather share these than copy the anonymous ICraftingMedium and patterns into each new test, because the ring shape is what the tests are about.

ask gains a Runnable query parameter. When it is null it still sends the packet as before, so the existing calls keep their meaning by passing null. When it is non-null, it runs the given action instead, which is how a button click becomes the trigger. The surrounding logic stays the same: the server container setup, waiting three server ticks, one client tick, and collecting new chat keys. The answer therefore still shows up in the same place.

For the button test, I open a GuiCraftConfirm through the Minecraft display call rather than constructing it bare, so initGui runs as it would in play. I read the screen's button list reflectively from GuiScreen and pick the first RecursivePatternButton. I click it by invoking the screen's action method reflectively. The first chat line should be the header key. A click on buttons.get(1) should add no chat lines. That assumes index 1 is some other stock button, which I should double-check against the screen's button order. Each new screen test closes the GUI and the server container in a finally block so a failure doesn't leak an open screen into later tests.

The tree test reaches the craftingTree field of GuiCraftConfirm and casts it to ICraftingTreeCycles. It then sets a hand-built CraftingRequest for one A resolved by a CraftFromPatternTask from B. No request in that tree closes a ring, so gtnl$ringView() must be null. CraftingTreeRings.rows should have exactly rows 0 and 1, with the task one row below the request as the stock layout puts it. gtnl$openCycle with the found cycle must return false, because the screen's query hasn't been answered. Sending key code 1 (Escape) through the screen's key handler must leave the same GuiScreen current, meaning Escape clears nothing and does not close the screen when there is no ring.

Getting these tests to compile depends on the screen-side pieces already existing: the button type, the tree's cycle interface and the rows helper. I'll also confirm that CraftingRequest and CraftableItemResolver.CraftFromPatternTask accept the argument shapes I'm using.